The filter result handling in the product list compares the result codes from the filter screen against bare numbers 3 and 4. It should match them by name, so that changing one screen cannot silently break the link between applying or clearing filters and reloading the list.

In onActivityResult, the FILTER_REQUEST branch checks resultCode against the literals 3 and 4. Code 3 applies the facet values carried in the "in.pellalor.catalogue.ui.filters" extra when that extra is present. Code 4 calls query.setClearFilters(true). Both paths set isFromFilter and call reloadList. The numbers only mean something because FilterActivity happens to send those same values, and nothing ties the two screens together. I want to compare against named constants, FilterActivity.RESULT_APPLY and FilterActivity.RESULT_CLEAR, so the sender owns the meaning.

Those constants still need a look in FilterActivity. They must exist and equal 3 and 4, and its setResult calls should use them too. Otherwise behaviour shifts. The branch bodies stay as they are, including the case where the apply code arrives without the extra and nothing reloads. The explanatory comments still mention 3 and 4, which is fine as long as the values hold. A test should pin that the apply code with the extra reloads the list, the apply code without it does not, and the clear code sets clear-filters and reloads.